Daily step totals from Health Connect come out too low when the requested range holds many step records. Only part of the data seems to be counted, so busy days lose steps. Step counts should include every record in the range, however many there are, so the per-day totals match what Health Connect actually stores.

Right now getStepCounts makes one call to client.readRecords with a ReadRecordsRequest for StepsRecord over the start–end range. It then buckets response.records by the local date of each record's end time. That response is only one page. When there are more records, the client returns a pageToken, and the code never uses it, so everything past the first page is silently dropped. Any day with many small entries undercounts. The companion test puts the client's default page size at 1000.

The fix is a do/while loop. Each pass sends the same request, passing in the previous pageToken, and adds that page's records to a running list. The loop stops when the returned token is null. I could instead raise pageSize, but no fixed limit covers every case, so following the token is the correct approach. The bucketing then runs over the combined list, and the log line should report the combined count. The test should insert more records than one page holds, for example 1,200 one-step records on yesterday's date, and check that the single day's total is exactly 1,200.